In the WelteRel list, confirming a delete has to copy the tapped group's selected media into the fragment as a mutable list of MediaItem, or an empty list when the group has no entry. The current lookup result does not provide that typed list.

The handler sets fragment.deleting to true. It then looks up the group's selection with LongKeyMapLookup.lookupLongKey(p2.title, …) on mediaByBucket and calls toMutableList() on the result. The lookup helper probably hands back a loosely typed value, so that call does not give fragment.mediaItems a list of MediaItem. I could make the helper generic, but other callers are moving the same way: ItemCheckToggleHandler and DraleLioDeleteLambda cast to Set<MediaItem>? at the call site. I'll do the same here for consistency and import media.model.MediaItem.

The cast has to be to the nullable type. A group with no entry then still gives null, and the existing fallback to arrayListOf() still applies. The cast only checks that the value is a Set, so a wrongly typed element would fail later, not here. A test should cover two cases: a selected group gives a list holding exactly its items, and a missing key gives an empty list.